The profile edit screen and the code around it refer to the view model as `ProfileEditViewModel2`. That name is confusing, and the class should simply be `ProfileEditViewModel` everywhere: in `UserInfoScreen`'s signature, in its ViewModel lookup, in the screen-content lambdas that call it, and in the coroutines and continuations that hold it. Separately, the default creation extras that a ViewModelStoreOwner supplies are passed straight into the lookup, with no conversion into the extras type the lookup works with. Every ViewModel lookup should hand over extras of that one type. The screen should behave exactly as it does today.

Right now `UserInfoScreen` takes a `ProfileEditViewModel2`, declares its local `viewModel2` and `viewModel3` with that type, and, when it resolves defaults, asks `ViewModelLookup.obtain` for `ProfileEditViewModel2.class` and casts the result to it. The rename touches each of those places and nothing more. The dirty-bit arithmetic, the 0xb0 preset, the skip test against 0x93/146, the two `composer.end(false)` calls that close groups 1729797275 and 1890788296, and the clearing of bits 7–9 all stay as they are. Callers change in step: `ScreenContentLambda` case 8 casts `this.item` to the new name, `ScreenContent2` casts `arg`, and `FetchUpdateCoroutine` and `ClearFieldsContinuation` hold the renamed type. Other callers probably need the same edit, so I will search for any remaining reference to the old name before I finish.

The extras conversion is the same small change in every ViewModel lookup block. When the owner implements `HasDefaultViewModelProviderFactory`, its `getDefaultViewModelCreationExtras()` result gets wrapped in `U1.b_2.of(...)` before it reaches the lookup. When it does not, the branch still falls back to the empty instance. I could have changed the lookup helpers to accept the raw extras type. Wrapping at each call site is less intrusive, though, because the helpers have several signatures (`obtain`, `viewModelOfClass`, `viewModelOfKClass`, `viewModel`). It also keeps the ternary readable, with one extras type on both branches.

The wrap has to be applied everywhere the pattern appears, including `PlayerComponents`, `MediaContentUtils`, `SearchScreenKt`, `BaseDecoder` and the `drawImageWithLabel` block, or the types will not line up. A test should pin down two things. The profile screen must still resolve its ViewModel from an owner with a default factory and from one without. A restart with bit 0 of `changed` set must reuse the passed view model instead of looking one up again.